Calling play() while another MP3 is already playing through Mp3TrackAudioUtils can break the new playback. The decoding thread from the earlier call can keep looping, reading from whatever decoder and AudioTrack the fields point to now. When it reaches end of file or hits a write error, it calls stop(true), which tears down the newly started track and fires the completion callback for the wrong playback. Each play() call should own its playback, and a superseded one should never touch or stop its successor.

Today the playback thread started in play() reads the shared fields mAudioTrack and jniUtils on every pass while the track is not paused. Its loop runs only on mThreadFlag, and on a write exception or a read of zero or less it calls stop(true). play() begins with stop(false) and then assigns new objects to jniUtils and mAudioTrack. An old thread that has not yet noticed the stop can therefore see the new flag value, decode from the new JniUtils, write into the new track and eventually stop it. Because stop(true) reports completion, the wrong trackAudioCallback can also be told that playback finished.

My fix ties each thread to its own resources and its own identity. The runnable captures the track and decoder in final locals, track and jni, and uses only those. The loop also checks that mThread is the current thread, so a superseded thread quits even while mThreadFlag is true again. The end-of-file and error paths go through a small synchronized helper that calls stop(true) only if mThread is still the calling thread. I clear mThread right after stop(false), so the old thread fails the identity check even if play() returns early without creating a new thread. A shared generation counter or joining the old thread inside play() would also work. Joining while holding the lock risks a deadlock, though, because the old thread needs that lock to stop itself. I still need to check whether stop() reads or clears mThread in a way that conflicts with this, and whether mThread is visible enough across threads without being volatile.

A test should call play() twice in quick succession, let the first file end, and confirm that the second track keeps playing and that only the second callback fires at its own end of file.